The write-off result screen sometimes shows a wrong-looking total, such as a long string of stray decimal digits after the currency sign, because of floating-point error. The total (first coupon's pay amount times the coupon count) should read as a clean decimal, e.g. 12.5 and 3 coupons gives ¥37.5.

Right now tv_write_off_price is set by multiplying couponConsumesBean.getPay_amt(), probably a double, by the size of getCoupon_consumes() and concatenating the result onto "\uffe5". Binary floating-point multiplication makes amounts like 0.1 times 3 come out as 0.30000000000000004, and very large or small results can even appear in exponent notation. I want to do the multiplication with BigDecimal instead. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.1 stays 0.1. The count also goes through BigDecimal.valueOf, and I render with toPlainString to rule out exponent notation.

I considered String.format with a fixed two decimals, but that changes what users see. It would turn 37.5 into 37.50 and add rounding. The comment's example expects 37.5, and BigDecimal keeps the natural scale, so 10.0 times 3 still reads 30.0, as it does today. If getPay_amt actually returns a float, widening could add noise, so I'll check its type. A test should cover 12.5 with 3 coupons giving ¥37.5 and 0.1 with 3 coupons giving ¥0.3.